The generated Moshi adapters, HeadlineJsonAdapter among them, do not work against the real Moshi API. Their toJson takes a writer type from an unrelated package, so it does not match JsonAdapter's toJson signature. fromJson calls reader methods with meaningless one-letter names. These adapters should compile against the standard Moshi JsonReader and JsonWriter and read and write JSON as their comments describe.

In HeadlineJsonAdapter, fromJson calls m, r, O(options), R, S and p on the JsonReader. Their names are unclear, but the shape of the loop gives away what each one is for. It opens an object, loops while more names remain, and selects a name against options. On -1 it skips the name and then the value, and at the end it closes the object. Those steps correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject, so I use the real method names. The comments already describe that behaviour: unknown keys are skipped with their value, and a missing key leaves its position null. toJson takes a JsonWriter2 imported from the un package. Because JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, I change the import and the parameter type to match. The null-value NullPointerException and the write order stay as they are.

The same pattern appears in PointJsonAdapter, ItemJsonAdapter, PaymentResponseJsonAdapter, LinkInfoJsonAdapter and DealBadgeJsonAdapter. DealBadge imports its writer from json rather than un, so I correct each of these in the same way. A test should check three things. Unknown keys are skipped. Missing keys yield null. A null value passed to toJson throws.